In Settings, the portal lists Interface, Providers, Automation, Storage and network, and About, but tapping any of them just shows the portal again. The Licenses page reached from About does the same. Only Playback and Notifications open their own pages. Each of these entries should open its own page, and Back should return to the page it came from. Until then, most settings cannot be reached from the app at all.

SettingsScreen shows whatever page sits on top of pfBackStack. It does this with a `when` that knows only PFNav.Portal, PFNav.Playback and PFNav.Notification. Every other value falls through to `else`, which draws PortalScreen again. So the entries are pushed onto the stack, but they render as the portal and look dead. The pages themselves now exist in the prefscreens package: UserInterfaceScreen, ProvidersScreen, AutomationScreen, NetworkStorageScreen, LicensesScreen, and the About content. The fix is to give each of their PFNav values its own branch in this `when`. I keep the `else` fallback so any destination that still has no page does not crash.

About is the unusual case. I render it through AboutScreenContent, held in `remember` and invoked with PFNav.About. I have not confirmed how AboutScreenContent is defined, and the prefscreens file also has a plain AboutScreen composable, so I should check that the two agree. That needs the `remember` import. The About page's licences row calls openSetting with PFNav.Licenses, which stacks Licenses above About, so the existing back handling through pfNavBack should return to About. I still need to confirm that. The SettingsAction and SettingsSwitch overloads used by the Interface page are added elsewhere. A test should push each of the six destinations and assert the matching page appears rather than the portal. It should also open Licenses from About and check that Back lands on About, not the portal.